The app's first start now chooses the online map, so opening the map shows the online view unless the user has picked the offline one from More's "Offline map" link. The map activity tests for downloaded tiles, the single-place map, the locked tour preview, tour planning and licensed tours still expect the offline view. They now land on the online map and fail, or test the wrong view. These tests should run on the offline map again, the way a user who chose it would see it. Their navigation and assertions should stay as they are.

Each of these tests builds its launcher with AppLauncher.toMainScreen() or Tours.tourPage(). It then reaches GAHMapActivity and works with the offline view: view(map) hands back a GAHMapView, and the tests check areTilesAvailable, tap pins and look at the tour's preview route. The licensedTourOnTheMap helper follows the same path. All of this assumed the offline map was the default. Now the first start picks the online one. The sibling tracks test states this outright: it looks up OnlineMapView under online_map_id, "as the first start chose". So the map activity these tests open probably shows the online view, and casts or assertions aimed at the offline view stop making sense.

The cause is a missing user choice, not a bug in the map activity. I'll set that choice the way the More screen's "Offline map" link does, by putting map_offline as true into the PersistentStore, before any test opens the map. One alternative is to follow the guideathand://goto_offline_map link, as PlannedTourTest does. That navigates to the map itself, though, and these tests arrive at the map by their own routes: the walks list, the places list, or the tour page's preview. Clicking the link would change the flows they mean to exercise. Changing the app's default back to offline is also wrong, because the online-first start is intended and other tests now rely on it. A small static helper that takes the freshly built launcher, writes the setting and returns the launcher keeps every test to a one-word change at its first line.

On ordering: the launcher has to exist first so that Walks.app() is available. The setting also has to land before the map activity reads it. In every test here the map opens only after the launcher line, through Walks.openMap, a goto_places click, or the preview tap, so wrapping the launcher is early enough. I still need to check that PersistentStore is imported in this test class.

Afterwards the existing assertions should pin the behaviour down. With the setting in place the tiles, pins, locked preview and planning behave as before on GAHMapView. The tracks test covers the opposite case and confirms that without the choice the online map appears. Planning on the online map, with its per-stop line segments, is covered separately in the planned-tour tests.